The home screen and related code now reach the key-value store in two ways: some callers use call syntax (getUserId()), others use property syntax (userId, wifiName, apSN and so on). Only the call forms exist today, so the property-style callers do not compile. A few values the new home flow needs also have no accessors yet: registration status, whether the AI talk guide dialog should show, the push token last sent versus the one last received, the Loona timbre and its language, and the SN of the last connected Loona. Both syntaxes should work and read the same stored values.

Today the store object exposes each value only as a getX/setX function pair backed by an MMKV key, for example getApSN/setApSN, getWifiName/setWifiName and getFinishGuide/setFinishGuide. The reworked home activity and other callers read and write many of these values as properties, such as userId, apSSID and finishGuide, so they need property forms. Some of them also need values that have no key or accessor at all.

The tricky part is naming. A Kotlin property called apSN compiles to a JVM getter named getApSN, which clashes with the existing getApSN() function. I could rename the functions or drop them, but other callers, and probably some Java code, still use call syntax, and UserInfoUtils and AppDataManager are moving toward supporting both forms as well. So I keep every function and add properties whose accessors get a distinct JVM name through @JvmName, using a "Property" suffix. Each property simply delegates to the matching function. That way there is one source of truth per key, and no second MMKV key can drift out of sync. Where only a getter exists, I add a val. Where a setter exists, I usually add a var, but userId, useAge, authentication and regStatus stay vals.

Nullability needs care. Several getters return String? (apSN, apIP, userData, loonaSystemData, the search history lists), but their setters take a non-null String. For these I make the property nullable and map a null assignment to the empty string before calling the setter. As a result, assigning null and reading the value back yields "" rather than null. I accept that, because it matches what a caller of the setter would have to do anyway. Properties whose getters already return non-null values, such as apSSID, wifiName and userRegion, stay non-null. finishGuide becomes an Int property. UserInfoUtils now passes integers to setFinishGuide and converts to float only for its 30-versus-4.5 comparison, so the getter and setter probably need to be Int already. I still need to confirm that before relying on it.

For the new values, I follow the existing pattern of a private const key next to its accessors. Registration status is a JSON string, so the getter returns String? and reads null when the key is unset. The AI talk guide dialog flag defaults to true, so the dialog shows until something turns it off. There are two push token keys because the token last received from the push service can differ from the one last sent to the server. Keeping both lets a caller decide whether a re-upload is needed, and I document which is which. The Loona timbre and its language get setters. The last connected Loona SN gets a getter, and regStatus also gets a property form.

Outside this object, the home activity is the main consumer. UserInfoUtils switches to Int for finishGuide and to property assignment for the HttpManager point token and base URL. AppDataManager gains matching property and call forms. I still need to check the remaining callers so that nothing relies on the old float finishGuide.

A test should check several things. Each property returns the same value as its function, and writing through a var is visible through the getter. Assigning null to a nullable String property reads back as "". getAiTalkGuideDialog returns true on a fresh store. getRegStatus and getLastConnectLoonaSn return null before anything is stored. The two push token setters write to separate keys.